The analytics event callbacks use misleading names for the values they carry. AudioEventCallback calls its AudioAttributes "format", and ProfileEventCallback calls its Player.Commands "profile". Readers misread what these objects hold. The public fields and parameters should be named after the types they actually carry.

AudioEventCallback stores an AudioAttributes in a public final field called format. It takes it through a constructor parameter of the same name. When invoked, it checks that the argument is not null and forwards the listener and that value, plus null, to AnalyticsDispatcher.onAudioEvent. That method also calls its parameter format. Nothing about the value is a format; it is audio attributes. The same mismatch appears in ProfileEventCallback, where a Player.Commands is called profile. I rename them to attributes and commands.

This is a pure rename, so behaviour stays identical: the dispatcher still receives null for the unused argument and still emits "onAudioEvent" with the same object. Because the fields are public, any code reading callback.format or callback.profile will break at compile time. I need to search the project for those uses and update them. The dispatcher parameters are renamed too, so the naming stays consistent across the call chain. A test only needs to confirm that the listener still receives the same attributes and commands objects under the same event names.